The pets test covers the 妖化 (artifice) refining screen and the substitute-baby care flow, but it misses several behaviours players depend on. It never shows that a pet under the safety lock is refused as refining material. It never shows that a successful refine charges its fee; by the 10114 rule that is 100 coins per level of the main pet. It also never shows that the 乾坤袋's "放入宠物" list leaves out a pet that is in a friend's care. The test should pin down all three, so that a server or client regression in any of them gets caught.

Today the refining step in PetsTest opens the refine screen (gameState 53) and reads the three pets from artificeList. It calls send_Artifice with the first and third pets. It then waits for the map with two pets left. Nothing checks locks or coins, and the substitute step stops once 云游客 shows in substituteInfo.

For the lock, I want to reach the same state a player reaches. So I send the requests the lock screens send. First send_Lock_Set_PassWord with an empty old password and "1234". Then close the cue and call send_Lock_Op with (1, 0) on the third pet. A refine attempt should then produce a cue with "已加锁", and both pets should still be there. Afterwards I unlock with send_Lock_Op (1, 1) and "1234". I reopen the refiner through talk(5, 0), because the refused attempt probably leaves the screen. That part still needs checking against the server's reply, so waiting for gameState 53 again is the safer way. I could drive the real lock-screen taps instead. ItemsTest now checks that screen's row text, so sending the requests here keeps this test focused on refining.

For the fee, I record role.coin just before the successful refine. The main pet is at level 3 here, so I assert the coin dropped by exactly 300. Nothing else between the two reads should spend coins. The read comes after the reopen, so reopening cannot skew the number.

For the 乾坤袋, I take the cared pet's name from substituteInfo[0][0][0]. Then I go back to the map, open the bag, and choose 乾坤袋 → 放入宠物. Once the list shows, I assert that the pet's name is absent from listCellText[0]. This needs assertFalse imported. A tap at (5, 5), outside the list, closes it so the mount section starts from a clean state through toMap(). If the list gained the cared pet back, the assertion message names it, which makes a failure easy to read.